In Player2, the playing and paused state codes are kept as private aliases of PlayService's values, so each state code has two names. Broadcasts should use PlayService's own constants directly, leaving one source of truth for these codes and no chance of the two drifting apart.

Player2 declares STATE_PLAYING and STATE_PAUSE as private constants that just copy PlayService.MPS_PLAYING and PlayService.MPS_PAUSE. The play path calls sendState with STATE_PLAYING, and pause calls it with STATE_PAUSE. The values already match, so nothing is broken. But the aliases add a second name for each code, and a reader has to look up the definition to learn that they are PlayService's values. I'll drop the two aliases and pass PlayService.MPS_PLAYING and PlayService.MPS_PAUSE to sendState at those call sites.

STATE_STOP is different. It is a local literal 4 with no PlayService counterpart among these lines, so I leave it alone rather than guess at a mapping. The aliases are private, so nothing outside this class can refer to them. The broadcast values stay numerically identical, so receivers probably see no change. A test only needs to confirm that play and pause still broadcast the PlayService codes on ACTION_STATE.